The shared-preference helper's read methods carry an unexplained "2" suffix, as in getBoolean2 and getString2. Every caller has to use these odd names, which read like leftovers. I'd like plain names across the app, with no change in how settings are read.

In this receiver, on ACTION_SCREEN_OFF, the lock-screen activity starts only if "key_lock_screen" reads true (default false) and PlayerManager has a current track. That read goes through SharedPrefs.getBoolean2. The same suffixed call appears in the ad managers, DataCache, ProfileFragment, MainActivity, SplashActivity, HomeMusicView and BindService, and BindService also reads the play mode through getString2. The suffix means nothing to a reader, so the fix is a pure rename of the accessors and every call site. Wrapping the suffixed methods in aliases would only leave two names for one thing.

Every key and default must stay as it is. That covers the true defaults for "parse_star", "star_parse" and "download_key", and "_play_mode_cycle_" for the play mode. The helper's declarations are renamed too. I still need to check whether SharedPrefs already has a plain getBoolean or getString with a clashing signature. ProfileTest switches to the new name and should keep proving that the toggles write values that read back correctly.